Gift animations that come with dynamic images or texts never play. When a caller passes a map of replacement images or text labels, the SVGA animation is skipped entirely, so the user sees nothing at all. These personalised gifts should play like plain ones, with the supplied images swapped in and the supplied texts drawn in bold white.

Right now the runnable only builds an SVGADrawable when both dynamicImages and dynamicTexts are null. In every other case drawable stays null, and that null is set as the tag on svgaImageView before message 450 is sent. So the handler gets nothing to play, and any gift with personalised content silently fails. The fix is to keep the plain path as it is and add an else branch. That branch creates an SVGADynamicEntity, builds the drawable from mSVGAVideoEntity plus that entity, and fills the entity from the maps. Simply dropping the condition would also work, but a bare drawable stays cheaper when there is nothing to substitute.

For images, each entry goes in with setDynamicImage(value, key). For texts I create one TextPaint (size 32, fake bold, white) and share it across all entries in setDynamicText. Either of the maps may be null, so I check each map separately. I also skip any entry whose key or value is null, so a bad entry cannot break playback. I still need to add the imports for SVGADynamicEntity, TextPaint, Color and Map if they are missing. A test should check three things: the drawable tag is no longer null when either map is given, an image-only case works, and a text-only case works.